The AI manager's error handling and the provider code check for empty strings through an unclear helper class with single-letter method names. Readers can't tell what the checks mean without looking them up. The empty-string checks should read clearly while behaving exactly as they do today.

In the failed-response path of AIManager, the code takes response.message() as the error message. It only reads the error body when r_2.B returns true for that message; otherwise it reports the status message as is. The comment just restates "when r_2.B holds", so the reader has to open r_2 to learn that B means null-or-empty and D is its negation.

I'm moving that helper into the common ai package under the clear names StringUtils.isEmpty and isNotEmpty. The bodies stay exactly the same, so behaviour doesn't change. A null or empty status message still falls through to the error body. Because the class now sits in the same package as AIManager, the y2 import goes away and no new import is needed. The comment should now say "empty" plainly. OpenAIManager and AIProvider use the D form, and they need the same rename. AIProvider, OpenAIManager and any other callers still need checking so nothing refers to the old class. A small test should confirm isEmpty is true for null and "" and false for a non-empty string, and that isNotEmpty is its inverse.